Several MainActivityTest cases poll the main looper while waiting for background work: the config dialog, the exit ad's load, and the video tab's adapter. They sometimes give up before that work finishes, which makes them flaky on slower or busier machines. Each of these waits should allow more time before failing, so the tests are reliable without changing what they assert.

The three waits in MainActivityTest each spin a bounded loop that idles the main looper. awaitDialog runs up to 200 iterations checking ShadowDialog.getLatestDialog() for a showing dialog. awaitExitAd loops up to 400 times while main.exitAdLoading, sleeping 25 ms per pass. The adapter wait on MyVideoTabView loops up to 200 times while tab.adapter is null, also sleeping 25 ms. When the background config load, ad load or tab population runs slowly, these caps run out and the test fails even though nothing is wrong.

I'll raise all three bounds to 600 so they share one ceiling. This keeps the existing early exits: the dialog check returns as soon as a showing dialog appears, and the other two loops stop once their condition clears. So passing runs take no longer, and only slow runs get the extra room. I'm keeping the polling approach rather than reworking the waits, because the loops already give the background threads a chance to post results. The tests' assertions stay the same.